In ImportMap, the loop that builds the default-adapter index calls its loop variable `centralAdapter`, yet it walks over `m_defaultAdapters` and fills `m_defaultAdaptersIndex`. That mismatched name misleads readers. The variable should be named to match the collection, with no change in behaviour.

The index-building code walks through m_defaultAdapters and puts each entry's value type and key into m_defaultAdaptersIndex. When put returns a previous key, it logs an error naming both keys and the value type. The loop variable is called centralAdapter, and that word appears nowhere else in the loop. So a reader is left wondering whether some other "central" adapter concept exists or whether the wrong collection is being iterated. It is probably left over from an earlier naming, but I only need to fix the name here.

I'm renaming it to defaultAdapter so it matches the DefaultAdapterNode type and the field. All four uses inside the loop change along with it: the two in the put call and the two arguments to the error log. The log message text, the order of its arguments and the later-key-wins replacement all stay exactly the same. No test needs to change, though an existing test for the duplicate-value-type error would still confirm the same behaviour.